The activities and dialogs guard their non-null parameters through a call named `Intrinsics.b`, and some files import the helper under unclear names such as `k_2`. Readers cannot tell what these checks do. The calls should use the standard, descriptive null-check name so the intent is obvious.

In this activity, `bindViewModel` passes the view model, labelled "viewModel", to `Intrinsics.b`. The companion's `start(Context, int)` does the same with the context before it builds the Intent and puts the int under "data". Nothing in the call site says what `b` does. From the paired value and parameter name it is almost certainly the Kotlin non-null parameter check, so I will call `Intrinsics.checkParameterIsNotNull` instead. The arguments and their order stay the same, and the Intent building is left alone.

I am not adding local guards or wrapper helpers, because the same pattern runs across many activities and dialogs. A few of those import `k_2` or `g_2` and need the real `Intrinsics` and `DefaultConstructorMarker` imports. Files not covered here still need a look. A test should confirm that passing null still throws and that `start` still writes the int under "data".